The comment item view still loads avatars through the app's own image loader wrapper. It also uses an older string helper, even though the project is consolidating on Glide for image loading and on a single shared string utility. This view should load the commenter's avatar through Glide with the same placeholder and centre crop as today. It should also build the "(me)" nickname suffix with the shared utility, so the redundant wrappers can eventually go.

Right now CommentItemView builds an ImageRequest from ImageLoader.with(ParticleApplication.instance), loads comment.profileIcon with the profile_default placeholder, then applies centerCrop and targets avatarView. Glide's fluent API lines up one to one with this. Glide.with on the application instance, then load, placeholder, centerCrop and into, gives the same result, so I can keep the call chain and only change the entry point and the local's type to RequestBuilder<?>. Using the application instance keeps the current lifetime behaviour instead of tying requests to the view's context. Switching to view-scoped loading could be a separate, deliberate change. Other views such as MediaView are moving the same way, so this keeps things consistent.

The nickname path calls StringHelper.newBuilderPair(nickname, "("). I'm switching that to StringUtils.newBuilderPair, which I expect to behave the same, but I should confirm its output matches. The truncation through WebUtilsKt.truncate to 20 characters and the appended "me" string stay as they are. Once no callers remain, the unused ImageRequest, ImageLoader and StringHelper imports go away. A check should cover two things: an avatar URL still renders cropped with the default placeholder while loading, and a mine comment still shows the "(me)" suffix after a truncated name.